The model download thread is only shut down after tests that extend ServerRun, in its stopServer teardown. Any other test based on AppRun that starts the download service leaves that thread running into later tests. A new process would not have it. All AppRun-based tests should end both the upload thread and the model download thread.

Right now AppRun's @After method only sets PhotoUploadTask's stop flag and joins that thread for up to 5000 ms. ServerRun's stopServer separately stops DownloadModelTask before calling server.stop(0). DownloadModelTask has no stop method. So stopServer reaches in by reflection: it sets the static stopThread field to true, then notifies the monitor of the photoTypes queue. It repeats this up to 100 times, joining for 50 ms each time while the thread is alive. The download thread outlives its service just as the upload thread does, so it belongs beside the upload shutdown in the base class and not only in the server subclass.

I'll move that reflective loop into AppRun and rename the method to endServiceThreads, since it now ends both threads. Its comment should explain why reflection is needed. stopServer then only stops the server, so it no longer needs throws Exception or the DownloadModelTask and Field imports. I should check that no subclass overrides the old name endUploadThread. A test should confirm the download thread is dead after teardown, even in a non-server AppRun test.